Two things go wrong around the players screens. First, each time the user comes back to the players list (for example from a player's details), the list seems to keep listening through the views it had before, so work and UI updates pile up with every return. Only the visible view should be listening. Second, when the publish-player form has an out-of-range value, the app shows the "request sent successfully" message and wipes the fields, even though nothing was sent. It should show "Some values are out of range" and keep what the user typed so they can fix it.

In PublishPlayersFragment, a failed validateInputNumber() currently shows request_send_successfully and then calls clearEditText(). The existing players test checks that etUser ends up empty "as the code does", which locks in the misleading behaviour. I am changing that branch to show the "Some values are out of range" toast and leave the fields alone. The test should assert that exact toast text, that etUser and et_shot still hold "carla" and "61", and that stored() still has one entry, which shows nothing was sent. The same fragment also gets its token observer cleared before each re-observe, so one token triggers a single send.

For the list, the likely cause is that PlayersFragment starts its collectors on the fragment's own lifecycleScope instead of viewLifecycleOwner's, so a rebuilt view adds collectors while the old ones keep running. I am fixing the same pattern in RequestPremiumFragment and RequestFragment. PlayersFragment probably needs the same treatment, but I still need to check its code. Tying collection to the view lifecycle is better than guarding with flags, because the old collectors end with the old view.

The test goes after the existing back(a, R.id.playersFragment) step, once the user has returned more than once. It finds the primary navigation fragment under fragment_container_view and casts it to PlayersFragment. It then checks subscriptionCount on playerList and uiStateList. It waits with Ui.settle until both counts equal 1, because the old view's collectors may take a moment to cancel. The cast to MutableStateFlow assumes the view model backs those properties with mutable flows, so I should confirm that.